Requests from the app's OkHttp clients go out without the app's standard headers, so the server cannot tell which app or version is calling. The update check in particular needs a "Bling/x.y.z" User-Agent and the application package, so that newer releases are offered correctly.

Right now EPOkHttpClientBuilder.build() creates a plain OkHttpClient.Builder and only sets up trust: the bundled certificates when customCertificate is on, otherwise the platform's defaults. Nothing touches the outgoing request, so calls such as /application/update carry no User-Agent with the app version and no "application" header. The stub server is dropping its fallbacks to the version reported at activation. From then on it relies on the User-Agent alone, and a missing version counts as older than any release. GenericRequestBuilder already knows how to decorate a request, through buildOkhttpRequest, once it is initialised with the version name, version code and package.

The simplest fix is an interceptor added in build(), before the certificate branch, so every client gets it whichever trust path it takes. The alternative is setting headers at each call site, and that would miss some. That depends on App.onCreate calling GenericRequestBuilder.init before any client is built, so I'll add the call after PresentationApp.init. The class comment should mention the headers. CheckUpdateTest should assert that the update check's user-agent starts with "Bling/1.0.0 (Android;5;" and that its application header is "com.ss.android.bling".